The app's request URLs each hard-code a full backend host, and different screens point at different hosts. The deposit screen's deposit and wallet-balance calls are among them. Switching servers today means editing many literals and risks missing one. All endpoints should share one configurable base address.

In this activity, the deposit submission and fetch_balance each build their Volley URL by concatenating a literal base address with the handler path and the encoded account ID. Other screens do the same thing against other literal hosts. So the backend location is scattered across the code and is inconsistent between files. I want every request to start from ServerConfig.URL. Each call then only appends the "AndroidApp_Handler/..." path, and the query strings stay exactly as they are now. A per-file constant would still leave the hosts diverging, so one shared value is the better fit.

The main edge case is the separator. Since the paths no longer begin with a slash, ServerConfig.URL has to end with one. Profile image loading in HomeActivity also relies on that trailing slash. Each converted URL should be checked to make sure the path and query text are otherwise unchanged. A test should assert that the built deposit and balance URLs equal the base plus the expected path and account ID. The screens not covered here still need a look for leftover literal hosts.